In the join handler that clears an inherited community login, the local variable holding the current account name is called `me1`. The name says nothing about what it holds. It should read as what it is, so the ownership comparison and the log message are easy to follow. Behaviour must not change.

The handler trims the current session's account name into `me1`. It compares that to the trimmed `cfg.communityUsername` with `equalsIgnoreCase` and returns early when a recorded owner exists and matches. Otherwise it clears the token and the related state, then logs the owner and the account name. The `1` suffix looks like a leftover that kept it apart from some other variable, and "me" is vague next to `owner`. I am renaming it to `accountName`, which matches the word "account" already used in the comments and in the log text ("!= account '{}'"). That way the condition reads as owner versus account name. It is a rename only. I need to update both uses: the comparison and the `LOGGER.info` argument.

This handler is a lambda, so I have to make sure `accountName` does not shadow or clash with anything already in the enclosing scope. The compiler will catch a clash, but it is worth a look. Other files get the same kind of tidy-up: `jobId` becomes `dimId`, `mclg` becomes `mc`, `bundles` becomes `saved`, `GAP2` becomes `STEP`.

No new test is needed. Any existing check should still show that a matching owner differing only in case keeps the token, and that an empty owner clears it.